The watch history screen works, but its code is hard to read and maintain. It shows the login dialog through a single-letter method `J`, subscribes to LiveData through `f`, and starts the delete coroutine through `l0.i`, a helper imported from Google's measurement internals package. A reader cannot tell what any of these does, and the code depends on an unrelated library's internal class. The screen should use the standard, readable AndroidX and kotlinx.coroutines calls, with the same behaviour. That behaviour covers the first-login dialog, observing history, and deleting an entry by position.

Today `onViewCreated` checks `repository.isFirstLogin()`. If it is true, the fragment shows `LoginPopDialogFragment` via `J(getParentFragmentManager(), "LoginDialog")`. Otherwise it attaches a `DashBoardObserver` to `watchHistoryData` via `f(requireActivity(), ...)`. The delete path calls `l0.i(viewModelScope, null, null, new WatchHistoryDeleteFetch(...), 3)` and then attaches a `WatchHistoryObserver` carrying the position to `genericResult` via `f`. The names `J`, `f` and `l0.i` are unclear. The only hint of their meaning is the arguments and the call sites. The `l0` import from `com.google.android.gms.measurement.internal` is the oddest part, since nothing about analytics belongs here.

Reading the arguments, `J` matches `DialogFragment.show(FragmentManager, String)` and `f` matches `LiveData.observe(LifecycleOwner, Observer)`. `l0.i` with two nulls and a trailing 3 looks like Kotlin's default-argument form of `launch`, where the mask probably means "use the defaults for context and start". From Java I call `kotlinx.coroutines.BuildersKt.launch` directly. Java does not get Kotlin's default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what those defaults are. I keep the same scope, the same lifecycle owner (`requireActivity()`), the same dialog tag and the same job objects, so that only the calls are renamed. Once nothing uses it, the `l0` import goes away.

The same pattern appears in the watch list, continue-watching and PDF screens. The watch list and continue-watching screens also use `x0(...).a(...)` where `ViewModelProvider(...).get(...)` is meant, so they need the same treatment. Other call sites of `l0.i`, `J` and `f` probably exist and still need a look. A test should check three things. First, on first login the dialog is shown with tag "LoginDialog" and no history observer is attached. Second, when it is not the first login, `watchHistoryData` is observed. Third, a delete launches the job in the view model scope and registers an observer that removes the tapped position on success.